The first screen of group creation, which shows the suggested artists' pictures, is not wired to the real group-planning pieces. Its view model depends on placeholder analytics and handler types, calls the artist-images use case in a way that does not match it, and builds its view state as if it were a plain class instead of the loading/success state. Its back arrow and "name your group" button lead nowhere. I want the screen to load and show the pictures, and the two buttons to send the user back or on to naming the group.

Right now GroupCreateIntroViewModel takes an AnalyticsHolder and implements GroupCreateIntroHandler, both from a package called unnamed. It hands out a separate GroupCreateIntroViewHandler as clickHandler. In onViewCreated it calls useCase.getArtistsImages() and assigns GroupCreateIntroViewState(artistsImages). GroupCreateIntroViewState is a sealed interface with Loading and Success, so it cannot be constructed directly. The load path therefore does not fit the state type, and nothing reacts to the screen's two buttons.

The fix is to move onto the group-planning types. The analytics parameter becomes a GroupPlanningTracker. The class implements GroupCreateIntroViewModelInputs. The use case is invoked directly, and a loaded list is wrapped in GroupCreateIntroViewState.Success. A separate handler class is an option, but the view model already is the inputs implementation, so clickHandler can simply return this. The back arrow and the "name your group" button become onBackButtonClicked and onNameYourGroupButtonClicked. They put GroupCreateIntroNavigation's Back and GroupName singletons on events. The names of those navigation objects and the aliased defaultExceptionHandler import look unusual, and I still need to check that they resolve. I keep the launchSafely call and its documented behaviour as they are: a failure goes to the handler, viewState stays null, and a later onViewCreated retries.

One edge case is an artist with no image. That artist should keep its place in the list with an empty URL rather than be dropped. Whether that holds depends on the use case and repository mapping, so the test should cover it. GroupCreateIntroViewState also has to stop being internal so that the test code can compare Success values.

The test should run the real use case and repository against a recorded API body, using the main looper on Robolectric. It should assert that onViewCreated ends in Success with the URLs in order and an empty string for the missing picture. It should also assert that each button sets the matching navigation event. A failed response probably leaves viewState null. The tracker can be created without its analytics dependency, because neither the load nor the button handlers send analytics.